Tapping "What relationship should exist between a mentor and mentee in an effective mentoring process?" in the question lists opens the wrong answer screen, the same page as another question. Users need it to open the page that answers this question, from every list that includes it.

In mainActivityList10 the item-click handler compares the tapped string with each question and starts an activity for it. The mentor–mentee relationship question currently builds its Intent with nyimbo1.class. That screen probably belongs to another question, so users get an unrelated answer. The same branch appears twice in this file, once in a nested handler and once in an outer one, and both carry the wrong target. The fix is to point both at nyimbo74.class, which I expect holds this answer. It still needs a check that nyimbo74 exists, is declared in the manifest and has the right content.

The same question string is copied into many list activities, including mainActivityList3, 14, 24, 25, 28 and 29. Each has the same two branches, so I have to fix every copy in this change. A shared map from question to activity would prevent this drift, but it would touch every handler, so I'll keep this fix small. A test should tap this question in each list, in both handlers, and assert that the started component is nyimbo74. Nearby questions should still open their own screens.